The count setter on CountSpan is named setMCount, and ellipsizeWithSpans keeps the list size in a local called countCount. Both names read awkwardly and hide what they mean. The setter should have a plain, conventional Kotlin name so callers read naturally, with behaviour left exactly as it is.

Right now ellipsizeWithSpans stores objects.size in countCount and calls countSpan.setMCount twice with it. The first call comes before the width reservation, where getCountTextWidthForPaint plus 45 is taken off maxWidth. The second comes when the ellipsis bounds differ and the last comma and the text after it are replaced by countText. Inside CountSpan, setMCount takes a parameter c and sets countText to "...等%d人" when c is above zero, or to an empty string otherwise. The stray "M" prefix and the single-letter parameter suggest a field-style name rather than a meaningful one, so I'm renaming the method to setCount(count) and the local to count.

This is a pure rename. The format string, the zero-or-less case and the width arithmetic all stay unchanged. Any other callers of setMCount elsewhere in the project probably need the same update, so I'll search for them. A quick test can confirm that setCount(3) gives "...等3人" and setCount(0) gives an empty string.